The request helper that the fragments use for network calls has names that say nothing: `a_2` with methods `l` and `m`. Anyone reading a call site cannot tell what wrapping a request does. Callers should use descriptive names so the request code is readable, with no change in behaviour.

In this fragment, `signAgreement` and the PDF branch both pass the activity and an Observable to `com.alibaba.fastjson.asm.a_2.l`, then subscribe a `MerchantAgreementPdfSubscriber`. The name gives no hint of what the wrapper does. From how it is used, it probably shows a loading indicator tied to the activity. The one-argument form `m` probably switches delivery to the main thread. I plan to rename the class to `Helpers` and the methods to `withLoading` and `onMainThread`. I'd rather rename than add a new helper next to the old one, because two helpers would leave call sites mixed.

Every caller has to move together. Some files import `a_2` and others use the fully qualified name, so both forms need updating. So does the comment in `PayeeInformationFragment` that refers to `a_2.l`. Arguments and the order of `compose(bindToLifecycle())` stay exactly as they are. Here, `signAgreement` still binds the lifecycle before wrapping, and the PDF path still binds after. A test should check that the project compiles with no leftover references and that the subscriber codes, 1 and 0, are unchanged.